In the chart panel's per-core heat-map drawing code, the local variable that holds the panel's height is called totalWidth. It is used both to share out the vertical space between core bands and to turn a y position into a colour percentage. The misleading name makes the code hard to follow and invites mistakes. It should be named for what it holds, with drawing behaviour left exactly as it is.

The heat-map routine stores getHeight() in a local called totalWidth. It then uses that value twice. First, it computes blockSpace, the band pitch: the height minus HEATMAPLINE_BLOCK_SPACING for each gap between cores, split evenly across coreCount, never less than blockWidth, plus the spacing. Second, it computes y_independent as 100 * y divided by that value. That second use is the percentage of the way down the panel, which picks the heat-map colour. Both uses are plainly about the vertical extent, and the comment above blockSpace already talks about "height 100". Only the name is wrong.

The simplest fix is to rename the variable to totalHeight at the declaration and at both use sites. I'm not switching to calling getHeight() inline, because one local keeps the two calculations consistent and avoids a repeated call inside the per-point loop. Integer division in y_independent, the max with blockWidth, and the coreCount arithmetic all stay as they are, so any rounding stays the same. Nothing outside this method refers to a local variable, so no other code needs to change. Existing rendering tests, if there are any, should still pass unchanged, because output must be identical.